Most of the game's in-app web pages do not open. The user agreement, the agreement without company, privacy policy, activity page, activity notice and feedback all show the page's "no address" notice and close at once. Integral, rank and more-games use their raw settings as full addresses, although those settings are only paths on the app's server. The dialog page never learns which source opened it. Pages that answer with a reward or a jump lose that answer, because they do not start from the game's activity. Each page should load its real address, and its answer should reach the game.

Right now `openWeb` builds the intent for com.fenrofen.WebActivity. It puts `PAGE_URL` first and the title after it, then hands the intent to `start`, which launches from the app context. Every agreement, privacy, activity and feedback entry point calls it with a null address, so the page shows its own notice and closes. `openIntegralActivity`, `openNewIntegralActivity` and `openRank` pass `getConfigValue(key)` straight to `openInnerUrl`, with the event id glued onto the end. `isMoreGameBtn` and `openMoreGame` read "more_game" the same way. The trouble is that these settings hold a path on the app's server, not a whole address.

So I need one place that turns a setting's path plus a query into an address. I'll put it in a private `pageUrl(key, query)` and route every page through it. The joining itself goes to `com.reyun.tracking.utils.az.dGQqlEAUp`, whose name is unclear. The pay side will use the same call for more-games, so both places build addresses the same way. That call probably takes the server base from the running app; the tests set "app.server.url". For the new integral page, the event id becomes the query argument rather than being concatenated onto the path. Each page that had no address gets its own setting key. `openUserAgreementByWeb` simply delegates to `openUserAgreement`, because it is the same page. For more-games I'll delegate to `OrderPayService`. The pay manager there now reads "more_game" from `ConfigStore` and opens it through `openInnerUrl`. I still need to check that `OrderPayService` forwards to it, and that `ConfigStore` holds the same values as `getConfigValue`.

The page answers with a result, so it has to start with `startActivityForResult` from a real activity. I'll take `getTopActivity()` from the ad SDK manager. When the game calls, that is the game's activity, which passes the result on in `onActivityResult`. When no activity is on screen I fall back to `start` from the app, and there will be no answer. The permissions flow already uses request code 1, so this page gets a separate constant with the value 2. I considered always launching from the app context with a new-task flag, but then the result never comes back.

There is a quiet trap in the extras. The extra names for the address and the title are decoded strings, and the page code suggests they can be the same name. If they are, whichever is put last wins. So I'll put the title first and the address last, which guarantees the page loads the address even when a title such as a feedback module is passed. `openFeedback(module, extra)` still passes only the module as the title.

For `openDialogWeb`, the com.ixlefen page reports to `ToggleHolder` and needs `sourceId`. I'll add it to the address as a query parameter through `Uri.buildUpon().appendQueryParameter`. A null url stays null so the page still shows its notice. I still need to look at what a null `sourceId` turns into in the query. The dialog page keeps launching through `start`.

Tests should open the game activity (`DorveBexActivity`) against a local `GameServer`. They should check that each entry point starts the in-app page for a result from the game activity and loads the exact address on that server, including when a title is given. The dialog page test should expect its address to end in `?sourceId=1`. Robolectric has no notification service, so the download helper should not break when the notification manager is absent.